The diagnose view model doesn't compile. Its imports point at old locations for gsonFor and orEmpty, which now live in the flattened core ktx packages. It also imports an unclear `c.q` symbol instead of Okio. It should build again against the current package layout.

This file imports gsonFor from com.talvidor.core.ktx.ext.codec and orEmpty from com.talvidor.core.ktx.ext.collection. Other modules now import both from com.talvidor.core.ktx.codec and com.talvidor.core.ktx.collection. Older paths such as ktx.data.collection and ktx.codec.json are being dropped elsewhere too, so the "ext" paths here are probably stale and won't resolve. I'll point both imports at the flattened packages. The date helpers format2 and now still come from ktx.ext.date.format, and I leave them alone. I haven't confirmed they still resolve there, so that needs a check.

The `c.q` import is an unclear name. I believe the file uses it for sink or buffer work when writing the diagnostic file it shares through FileProvider. I'm replacing it with okio.Okio. Then I need to check that the call sites actually use Okio's static sink and buffer helpers and that Okio is on this module's classpath. Other modules may still reference the old paths, so a project-wide search is worthwhile. A full build of this module is the real test. A small test that the exported diagnose file is written and readable would catch a wrong Okio mapping.